The A501 patient-list tests tap rows and buttons by looking up their layout ids, such as lyt_personal_information, lyt_search_on and lyt_cancel, and calling performClick on them directly. This tests the wiring, not what a user does. A user finds "患者个人信息", "统计信息", "搜索" or "取消" by the text on screen. If a label disappears, or the visible text points to a different row, these tests still pass. The tests should find and press controls by their visible Chinese labels, as the tests for the other screens do, so a broken or mislabelled control fails the test.

Today the helper `open(A511 d, int rowId, Class<T> cls)` calls `d.findViewById(rowId).performClick()`. It then takes the next started activity from the shadow, checks its class name, and builds that activity with Robolectric. The detail test uses it for five rows: personal information, follow-up, daily data, statistics and parameter settings. The search test clicks `lyt_search_on` and `lyt_cancel` in the same way. A click on a view found by id works even when the view has no label or the label is wrong, so these tests never check the text the user actually reads.

Other suites are being moved to a shared `Ui.click(activity, label)` helper. A555Test presses "电话" and "邮箱", and A521Test presses "添加" and "女". The `Ui` class is already used in this file for `Ui.until` and `Ui.toast`, so calling it by label fits. I don't want a second helper private to this class. One mechanism for every screen keeps the suites consistent, and any problem with label matching only needs fixing in one place.

The change to `open` is small. Its second parameter becomes a `String` naming the row, and the body calls `Ui.click(d, row)`. Everything after the click stays the same. Each call site passes the label instead of the id: "患者个人信息" for A512, "随访信息" for A513, "每日数据" for A514, "统计信息" for A515 and "参数设定" for A516_Read. The search test presses "搜索" to open the search bar and "取消" to close it. The second patient's detail test also goes through `open` with "统计信息", so it picks up the change without extra work.

The edge cases depend on how `Ui.click` finds its target, and I still need to check that code. The label must match exactly what the layout or string resources render for each row. If the helper matches a TextView and the click listener sits on the parent layout, the helper probably has to walk up to a clickable ancestor, or the click does nothing. Ambiguity is another risk. A501 uses "添加" for its add button, and A521ContactNumber uses the same word, so on any one screen the label needs to be unique or the helper needs a clear rule for picking one. On A511 and on the search bar I expect each of these labels to appear once. Still, "取消" is a common word, and a hidden view with the same text could be matched. I should check whether the helper skips invisible views.

The assertions stay as they are. After each label click, `open` still checks that the started activity's class matches the expected one, and the screen's fields are then checked: clinic code, masked ID number, machine serial, the count of nine daily values, usage counts and the first setting "S". In the search test, after pressing "取消", the test still waits for the list to return to two patients and for `lyt_search` to go GONE. That is where the test proves the cancel action works and not only that its text exists.

Once this is done, the tests pin down two things. Every detail row and search control is reachable by the text a user sees, and pressing it opens the intended screen or restores the full list. A row that loses its label, or gets the wrong text, then fails here instead of going unnoticed.